The direct chats in the business chat room currently show as simplified pinned-room rows. Tapping one never reaches the real conversation, and the row does not look like the chat row used elsewhere. A shop's direct chats should render with the app's regular chat row, and tapping one should open that chat's conversation with its messages and composer.

Right now BusinessChatRoom takes state.chats as PinnedRoomUi values, which the view model builds through toPinnedRoom, and shows each with PinnedRoomItem, opening it with openRoomChat. That conversion throws away most of the Chat. The regular chat row, ItemBlockLambda case 1, needs the full Chat list plus the view model and parent controller. It also reads the shop's handle from the state through a MutableState. So I keep the state as List<Chat>: the state class, the StateCollector sort and the p_2 comparator (now ordering by createdAt, newest first) all change, and toPinnedRoom goes away.

In the screen I switch to items(state.chats.size) and call ItemBlockLambda(state.chats, viewModel, parentController, stateHolder, 1) with the current composer for each index. stateHolder is a remembered mutableStateOf(state) that I refresh on every recomposition, so the row always sees the latest state. I have not chosen to adapt PinnedRoomItem, because it cannot open a direct chat the way the shared row does. The ConversationTest assertion moves to roomName and content. A UI test should switch the current profile to the shop, open BusinessChatRoomScreen, tap "Ann's Deli: Your order is ready", and land on the conversation showing the message and the "Message" composer.